When a request fails, the repositories hand the error text to their callbacks, but a failure whose exception has no message crashes the app. An error reply with an empty reason phrase also yields a blank error. Every repository should always pass on a meaningful, non-empty error text.

Right now the failure path of StarlineRatesRepo calls t.getMessage().toString(). Throwable.getMessage() may return null, so that call throws a NullPointerException inside onFailure instead of reporting the error. On the non-successful response path, only response.message() is passed on. The reason phrase can be empty, probably on HTTP/2, and then the callback gets "", which is the same value a success sends. The caller learns nothing about what went wrong.

The same two lines appear in every repo, so I am putting one helper, ServiceBuilder.errorText, beside the shared builder. It has two overloads. For a Response, it gives the reason phrase, or the status code when the phrase is empty. For a Throwable, it gives the message, or the exception's name when the message is null. Fixing each repo inline would spread the fallback logic across them all. Every repo I touch gets the same call, and the comments that describe what is passed on get "(or code)" or "its name" added. The repos not in view still need a look. Tests should cover an exception with a null message, which must give a non-empty name without crashing, and an error response with an empty message, which must give text containing the code.